The theme manager keeps every screen that registers as a theme listener in a static list, so screens that never unregister stay in memory for the life of the process. The theme never actually changes, so that retention buys nothing. Registering should no longer keep screens alive.

Right now ThemeManager holds a static listeners list. addThemeListener adds a listener if it is not already present, and removeThemeListener removes it. Nothing else in the class reads the list or calls onThemeChanged, and themeMode starts at 0 and apparently stays there. Because the list is static, any screen that registers and is not removed (for example, a destroyed activity that skipped removal) is probably retained by it indefinitely. The list is a reference holder with no consumer.

I could switch to weak references or audit every caller for a matching remove. But with no notification path there is nothing to preserve, so the simplest fix is to drop the list and leave addThemeListener and removeThemeListener as empty methods. The ThemeListener interface and both method signatures stay, so callers still compile unchanged. I also update the class comment to say that registering keeps nothing. A test should confirm that adding the same listener twice and removing an unregistered one both succeed quietly. It should also confirm that a registered listener, once no longer referenced elsewhere, can be garbage collected.